When a user picks a text board style whose font comes from the server, such as the book style (书本), the board's title is not drawn in that font. The font is fetched, but the board never seems to use it, and the title keeps the default face. The fetched font should be the one the title is actually rendered with, so that the styles look as designed. A test should check the drawn result, not only which font file was asked for. A check that inspects a recorded font name can pass while the user still sees the plain face.

Today the text board's style list loads the server's styles after the default one. Picking the book style turns the title white and is supposed to apply the style's font. The font path comes from getFontCachePath. For a remote url, it builds a path of its own: a fonts folder under external storage named by its own constant, then the 32-character MD5 of the url, then a suffix guessed from the url, with ttf as the default. Empty input gives an empty string, and an absolute path is returned unchanged.

The board probably does not read from that location. The place the boards read is the one LhStorageManager.getFontResLocalFilePath names: the fonts folder plus the url's last segment. So there are two naming schemes for the same font. Whatever is stored under one name is looked up under the other, and the title falls back to the default face. The fix is to stop keeping a second scheme and have getFontCachePath delegate to LhStorageManager.getFontResLocalFilePath for remote urls. It keeps the empty and absolute-path cases as they are. I could instead teach the board to look for the MD5 name, but LhStorageManager is already the source the boards use. Keeping one definition is what stops them drifting apart again. With the private constant and the MD5 import gone, FontPathExtKt no longer holds a storage path fixed at class load. The test runner's STORAGE_PATHS list should drop it and keep LhStorageManager. I still need to check how getFontResLocalFilePath treats urls with query strings, since the old code stripped those from the suffix.

The existing test, aTextBoardAddedBecomesASceneAndTheSavedDraftIsListed, checks the font only through the shadow typeface's fontDescription familyName being "sans.ttf". That records what was requested, not what gets drawn, so it cannot show the bug. I'll take that check out of the long scenario and give the font its own test. That test runs under GraphicsMode NATIVE, so a real typeface is loaded and affects text measurement.

To avoid duplicating setup, I'll pull the shared steps into helpers. One helper opens the freedom-mode editor with two pages, adds the ＋ → 文字 board and titles it "Our trip". It returns the editor, the request intent and the board. The other helper waits for the style list to reach three items, then measures and lays it out so the view holders exist. The old test keeps its flow through these helpers: the SVG style at position 2, the white title at position 1, saving the draft and listing it.

The new test measures "Our trip" with the title's paint before choosing a style. It then clicks the style whose style_name reads 书本, found among the list's children by name rather than by position. It waits until the measured width changes and asserts that it differs from the plain width. The book style's font is a monospace face, so its width for this text should differ from the default's. The font arrives asynchronously, which is why the test waits first with waitFor and only then asserts.

Edge cases to keep in mind: an empty or null url must still yield an empty path, and a path that is already local must pass through untouched. The width comparison depends on the served font really being a different face from the default. If the fixture served the default face, the test would fail at its assertion once the wait ran out rather than pass falsely. That is the failure mode I want.